The outside-readers screen of a notice never shows each reader's flowers. The helper that receives flower results still works against the old external read list screen and an older flower loader callback, so nothing reaches the outside-readers list. When flowers arrive they should be bound into the readers shown and the list redrawn. An empty or failed result should leave the screen as it was.

At present UserFlowerListener implements UserFlowerLoader.Callback, takes UserFlower items and holds an ExternalReadListFragment. On a non-empty list it calls owner.bindFlowers with that fragment's read-list holder and then notifyDataSetChanged on its adapter. The outside-readers screen is NoticeOtherReadersFragment, which loads through a NoteFolderLoader and works with FriendFlowerData. So this listener cannot be handed to that loader. I am moving the listener over to it and leaving the body's logic alone. It will extend NoteFolderLoader.SimpleOnFlowerLoadListener rather than implement a full interface, and it will override onFlowerLoadSuccess with a List of FriendFlowerData. The owner and the static getReadListHolder and getAdapter calls will point at NoticeOtherReadersFragment, and bindFlowers there probably needs to accept FriendFlowerData, which I still need to check.

onFlowersError stays as an empty method, but its @Override has to go. The simple base class probably has no such method, and this is worth confirming. The other helpers also need retargeting to the new fragment, and it needs the holder and accessors they use: AdapterNotifyRunnable, NotifyAdapterTask, RefreshRunnable, RefreshListener, LoadMoreListener and ReadCountObserver. A test should check that a non-empty list binds the flowers and notifies the adapter once, and that a null or empty list changes nothing.